In the recommended books list, a book that has no cover or no introduction can show a previous book's cover image or description text once rows are recycled while scrolling. Each row should show only its own book: the default cover when the cover is empty, and a blank description when the introduction is missing.

In the adapter's bind code, `ivBook` is only updated when `recommendBean.getCover()` is non-empty. That happens through `GlideImageLoader.loadImage` with `R.drawable.default_list` as the placeholder. `tvDescribe` is only set when the introduction check passes, and then it gets `Html.fromHtml` of the text. The comment even admits that with an empty cover the view "keeps whatever it showed before." Because RecyclerView reuses view holders, a skipped branch leaves the previous item's image and text visible. I fix this by giving each conditional an else branch that resets the view. The image view gets `setImageResource(R.drawable.default_list)`, the same drawable already used as the placeholder, so it looks the same as a loading row. The description view gets empty text.

I also update the comment to describe the new behaviour. `tvName` is set without any condition, so it needs no reset. It is still worth checking whether any earlier Glide request on a recycled view could finish late and overwrite the default cover. A test should bind a row that has a cover and an introduction, then rebind the same holder with empty values. After the rebind the image should be the default drawable and the description should be empty.